In right-to-left component orientation, the scrolling tab layout of the Nova tabbed pane still places the tab viewport and the scroll buttons and selection combo box as if the pane were left-to-right. In RTL, the tabs and controls should be mirrored, so RTL applications get a correct layout.

The layout code computes mViewportBounds from left, right, y and maxTabHeight and assigns it to the viewport. The controls layout then starts the backward button, forward button and selectionComboBox at area.x + area.width, right after the viewport. Nothing looks at tabPane.getComponentOrientation(), so in RTL the viewport stays at the left-to-right position and the controls always trail it on the right. In a mirrored layout they should sit on the left, before the tabs.

Rewriting the left/right computation for RTL would touch a lot of tab-run logic. It is simpler to compute the bounds as before and then mirror only the viewport's x against tabPane.getWidth(). For the controls in RTL, I start at area.x - controlsWidth(), so they end where the mirrored viewport begins. That only holds if controlsWidth() probably matches the total width the loop gives those components, including any that are hidden when there is no overflow; I still need to check this. A test should set RTL orientation, force overflow, and check that the viewport is mirrored and the buttons sit to its left without overlapping it.